The main activity crashes when certain fragments attach while no user is authenticated. The availability fragment dereferences a missing user to get the organisation's time zone. The settings-style branch builds a default org id from the authenticated user. Both should tolerate a missing user instead of crashing.

In the availability branch, the code always calls user.getCurrentOrg().getTimeZone() to reset the availability manager's time zone. Separately, the org-id default calls appState.getAuthenticator().getAuthenticatedUser().getOrgId(). Both throw a NullPointerException when there is no authenticated user, for example after logout or before login completes. The fix is to guard the time zone reset with a user != null check and leave the manager's existing zone alone otherwise. For the org default, I'll reuse the local user variable rather than calling the authenticator a second time, and fall back to "0" when it is null.

That "0" fits the existing rule: a stored "0" is already documented as being replaced by the user's org, so it reads as "unknown". Without a user, though, that replacement probably has nothing to substitute. I still need to check whether anything downstream misreads a written-back "0". Tests should attach both fragments with a null user and assert there is no crash. They should also assert that the time zone is unchanged and that the org preference defaults to "0".